Tapping the collect button in the drama player crashes when the drama was opened without the "cdata" catalog extra. Collecting should still work for these dramas. The saved item simply carries no catalog id, and users should not lose the app while favouriting.

In the collect branch of the click handling, I clone mParentParm so that setting extendField does not touch the original. Then I assign mCatalogItem.getCatid() to the clone and pass it to CollectionUtils.addCollectionNewsItem. The existing comment already says this depends on the "cdata" catalog extra. When an intent leaves that extra out, mCatalogItem is probably never assigned, so the dereference throws a NullPointerException before anything is saved.

The smallest honest fix is to store a null extendField when there is no catalog, and to update the comment to describe that case. I could instead hide or disable the collect button when the catalog is missing, but the item itself is valid and can still be collected. I still need to check the other places that read mCatalogItem, and the code that reads extendField back from saved collections, so that a null catalog id is tolerated there. A test should open the activity without "cdata", tap collect, and confirm that the item is saved with a null extendField and the icon switches to the checked state.